The new championship test has to play event 1 all the way to its result in the middle of a full run. Today that play loop lives only inside Event1Test's own test method, so it would have to be copied. It should be callable from other tests instead, so both suites play event 1 through the same code.

Event1Test's single test method starts from "press fire to start". It sends FIRE, then loops: it hits the buttons, types the digits the panel asks for, and counts stops, tracking when phase is 4. Once the loop ends, the same method asserts that gameState is 11, that there are three stops, and that phase is 7. The championship test needs the same play-through for event 1 but has nowhere to call it from.

I'll move everything from the FIRE key press through the end of the loop into a package-visible static method, playToResult, which returns the stop count. The existing test then calls it and keeps its assertions unchanged. I'm leaving the assertions out of the helper so the championship test can make its own checks (records, points, level names) without inheriting event 1's exact expectations.

The helper's caller has to be sitting at the "press fire to start" state and reach gameState 2 before calling, because the helper only handles play from there to the result. I'm keeping the method static so another test class can call it without making an instance. The existing test must still pass exactly as before.